The notification message adapters, starting with the one for FollowNotifyMessage, reach the DBFlow ORM through types and helpers with unclear names, such as b_2, c_2 and a_2, and through the dbquery, dbcursor and dbmodel packages. This makes the adapters hard to read and review, and it ties them to a layer that is not the library's own API. Each adapter should use DBFlow's ordinary public types and query builders directly. The table layout, the key, the foreign key and how rows load and are looked up must not change. The sibling adapters should follow the same approach.

Right now the follow adapter extends dbmodel.ModelAdapter and declares its six column properties as a_2 of String, Boolean or Long. It builds its key clause with c_2.i() and then .g(...) on fromAccountProperty alone. It reads rows through a dbcursor.CursorReader using readString, readBoolean and readLong. Its queries go through dbquery.DatabaseAccess. For the table name it calls FlowManager.m, and its constructor takes a b_2. None of these names tells a reader what the thing is, so I have to work out each call from how it is used before I can trust the adapter's behaviour.

The Like and Gift adapters already import DBFlow's Property and read columns with getStringOrDefault. The follow and comment adapters still use the aliased property type, so the four adapters are inconsistent with each other. I plan to move all of them onto the library's own names. That means DatabaseDefinition for the constructor and OperatorGroup.clause() with and(...) for the key clause. It also means Property for the columns, FlowCursor in loadFromCursor, SQLite for the query builders, FlowManager.getTableName for the foreign-key reference, and com.raizlabs.android.dbflow.structure.ModelAdapter as the base class. I could keep the alias layer and only rename the wrappers, but that keeps a second surface that has to track the library, and it is still indirect. Going straight to DBFlow is simpler.

In loadFromCursor the structure stays as it is. Columns read by name become getStringOrDefault and getLongOrDefault. The two guarded columns keep their getColumnIndex and isNull checks. A missing or NULL userInfo_account still leaves userInfo null, and a missing or NULL readState still loads as false. Only the read call inside the readState guard changes, to getBoolean. The related-user lookup becomes SQLite.select().from(NotifyUserInfo.class).where(accountProperty.eq(...)).querySingle(). The Like adapter writes the same thing as where().and(...). I believe both produce the same single-condition WHERE, but I want to confirm that. I also need to check that the OrDefault readers behave like the old readString and readLong for absent columns. I expect null for strings and zero for longs, but I have not confirmed it.

The exists method in this file currently calls DatabaseAccess.database().select(FollowNotifyMessage.class). The Like adapter uses a count query for the same purpose. I'll use SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(...)).hasData(wrapper) here as well, so exists stays a simple check for whether any row matches fromAccount. The key is still fromAccount alone, so there is at most one row per sender. Apart from the table-name call, the creation query string stays the same. That includes the NO ACTION foreign key to NotifyUserInfo's account column.

The same move has to happen in CommentNotifyMessageAdapter, which keys on fromAccount plus commentId. It also has to happen in LikeNotifyMessageTable and GiftNotifyMessageTable, which still use b_2 and c_2 and still import the dbquery, dbcursor and dbmodel packages. After that I'll search the project for any remaining users of those aliases and packages. If nothing else needs them, the layer can probably go, but I'll decide that once I've seen what still depends on it.

Tests should pin down that getPrimaryConditionClause produces a condition on fromAccount only. They should check that exists returns true for a saved row and false for an unsaved one. For loading, they should cover a row with a NULL userInfo_account, which should give a null userInfo, and a row whose account matches a stored NotifyUserInfo, which should give that object. A NULL readState should load as false. Finally, the creation query should still reference the NotifyUserInfo table with NO ACTION on update and delete.